On the home top screen, a recycled program card can keep the caption and description of an earlier program. Those fields are only filled when they are blank, so stale text stays. Every bind should show the current program's title and description from its metadata.

In HomeTopFragment's bind path, captionText and descriptionText take program.metadata.title and program.metadata.description only when their current text is blank. These views are bound more than once, probably through view recycling or repeated updates. Once a field holds any text it is never overwritten, so a view reused for another program shows the old title and description. The dub, sub and alt-voice labels next to them are set on every bind, which shows the intended pattern. The fix is to assign both fields unconditionally, and I update the comment to match.

I am not adding a per-item cache or comparing old against new text, because overwriting is cheap and always correct. The maxLines handling above stays as it is. If metadata holds an empty title or description, the field now shows empty instead of keeping old text, and that is what I want. I still need to check whether anything else writes these fields before this point and relies on the blank check to keep its value. A test should bind one view to two different programs in turn and assert that the caption and description match the second program.